The app's own helpers for its folders, time text, and file and network reads sit in a class with a meaningless name, eo1, inside a package named com.google.android.gms.internal.ads. Its members are single letters such as i, j, M, g0, q0, E and O. Call sites in the player, the playlist store and the update checker are hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

Right now StreamPlayer builds its library path from eo1.i plus "data.dat". It takes the recordings folder from eo1.j and writes the recording start time with eo1.M(). When a recording ends, it writes the duration with eo1.g0(duration). Nothing tells a reader that i is the data folder ending in "/", or that g0 formats milliseconds as "HH:mm:ss". PlaylistStore and UpdateChecker use the same cryptic members for the same things. UpdateChecker also relies on f_2.s and f51.s, which are similarly unclear, just to concatenate a path and compute an md5. Placing app code in an ads package also suggests it belongs to a third-party library, which it does not.

I'm moving the class to app.util as AppUtils. The fields become dataDir and recordDir. The methods become initDirs, formatDuration, currentDateTime, readFile, downloadText, openConnection and unzip. The bodies stay unchanged. A thin wrapper that keeps the old names would leave the confusing entry point in place, so I'm renaming outright and updating every caller. In StreamPlayer that covers the import, initLib, the record directory, and both lines of the playlist-95 record list. Whatever calls d() today, probably at app startup, must switch to initDirs, and I still need to check the remaining callers project-wide. The two fields stay null until initDirs runs, exactly as before. A test should pin down the output formats: formatDuration on a known millisecond value, currentDateTime's pattern, and that dataDir and recordDir end in "/". That way the record-list text stays byte-identical.